The first sign-up step does not respond properly. The objects handed to its input fields (name, last name, email, password, repeated password, phone number) and to its success dialog cannot reach the fragment. Field fill-out states never update the form, and accepting the success dialog does not lead to login. Both should work as on step two.

FormSignUpStepOneFragment keeps its per-field logic in instance methods: updateNameState, updateLastNameState, updateEmailState, updatePasswordState, updateRepeatPasswordState and updateNumberPhoneState. Navigation back to login goes through its listener's goToLogInFromStepOne. The callback objects given to the custom fields and the success dialog live outside the fragment. They probably call into it through static methods that take the fragment as the first argument, which is how SignUpStepTwoFragmentListener talks to FormSignUpStepTwoFragment. Step one lacks those methods, so nothing forwards the Boolean fill-out flag or the success click.

I'll add one public static entry point per event, each forwarding to the matching instance method. Making the update methods public would also work. Static bridges keep them private and match the pattern the step-two listener and the LogIn and RecoverPassword presenters use. I still need to check that the step-one listener uses exactly these names, because step two's names were just changed. I also need to check how the update methods handle a null Boolean. A test should confirm that each entry point reaches only its own field's update, and that the success click calls goToLogInFromStepOne once.